After logging out, the interface the game set as its root stays loaded on the title screen. The root-interface message overwrites the root that the scene reset goes back to. Logging out should drop the game's root and return to the title's own root, which is none.

Right now setRoot unloads the old root, then writes id into both RenderTarget2.initialFrame and ModelState2.frameIndex. The scene reset that a logout triggers (SceneController.reloadScene and SceneObject.reloadScene) loads RenderTarget2.initialFrame. So once the game has sent a root, the reset loads that same game root again instead of letting it go. In ViewportState2, the flag passed to those resets compares SceneSettings.lastIndex and MapSettings.lastIndex against FrameState.frameIndex. Nothing appears to set MapSettings.lastIndex, so that comparison probably does not say whether the current root differs from the saved one.

I'll make setRoot change only ModelState2.frameIndex and leave initialFrame as the reset's target. ViewportState2 then compares RenderTarget2.initialFrame with ModelState2.frameIndex. I'm relying on the reset code to unload the old root; I could clear the root by hand in logout, but that would duplicate what the reset should already do. MapSettings.lastIndex becomes unused and goes away, and SceneSettings.lastIndex still needs a look. The tests should pin down two things. InputHandlerTest should check that initialFrame stays -1 after the root message. ModelBuilder2Test should check that logout leaves frameIndex at -1 and clears NodeCache.slots for the game's root.